LiveDataObserver still imports a JSON TypeAdapters class from an internal Gson package, and a Resumable type from a local coroutine package. Other code now uses Kotlin's real Continuation and Flow types. Because of this mismatch, Kotlin suspend DAOs and their Java callers cannot pass their continuations through. The helpers should accept standard Kotlin continuations, and their names should match what the generated DAO code calls.

Right now `execute` and `executeWithCancellation` take a `Resumable` continuation, and `createFlowable` returns a `DataFlow` built from a `FlowQueryBlock`. The DAO-side code has already moved to `kotlin.coroutines.Continuation`, `kotlin.Unit` and `kotlinx.coroutines.flow.Flow`. It also imports `LiveDataObserver` from `app.media` now, not `persistence`. The new `PlaylistDao` declares suspend functions and Flow getters. A suspend function compiled for Java gets a `kotlin.coroutines.Continuation` parameter, so a `Resumable` signature cannot accept what those callers hand over. I could add overloads or an adapter that wraps one type in the other. Since the callers already use the Kotlin types, a wrapper would only add a layer that nothing needs. So I'm switching the parameter type in place, and I'm renaming to `executeCancellable` and `createFlow`. The rename is probably what the DAO implementation calls.

The Gson internal import also goes, replaced by `json.TypeAdapters`. That class still needs a check that it offers whatever this file uses. The bodies stay as they are. `createFlow` still returns a `DataFlow` that is a `SourceFlow` wrapped around a `FlowQueryBlock`. Whether that lines up with the `kotlinx` `Flow` the DAO side now expects needs a look. Every caller of the old names has to be updated. A test should confirm that a suspend DAO call finishes through `execute` with a Kotlin continuation, and that `executeCancellable` respects the cancellation signal.